The PDF report screen and the PDF it writes have two problems. When a patient has several medicines, the last medicine row on the screen cannot be scrolled fully into view, because the list is cut off at the bottom. Also, when the report title is long enough to wrap onto several lines on screen, the exported PDF does not reproduce those lines. Every medicine should be fully reachable by scrolling, and the PDF should contain the title broken into the same lines the screen shows, so the file matches the preview.

The report screen has a preview container, `pdf_preview`, holding the name, the title and a `RecyclerView` (`pdf_content`) for the medicines. The existing test only checks the name and that the adapter reports two items. It never checks that those items can actually be seen. The list is probably sized or nested so that the scrolling parent cannot bring its last row fully on screen. So I need to look at the layout and the `pdf_preview` container and fix the bottom clipping there. A likely fix is letting the list take its full content height inside the scrolling parent instead of scrolling on its own.

For the PDF, the writer probably emits the title as one text run. A long title then runs off the page or wraps differently from the screen. The on-screen `TextView` already has a `Layout` with the real line breaks, so the writer should reuse those lines rather than re-wrap by its own rule. That keeps screen and file consistent. Each line should be written as its own `(...) Tj` operator, using `getLineStart` to `getLineVisibleEnd` so trailing spaces are dropped. Characters that need escaping in PDF strings, such as parentheses and backslashes, still need a look in the writer.

For tests, the display test scrolls `pdf_preview` far down. It then asserts that the second item's view has a global visible rect whose height equals its full height. The export test grabs the title's layout before the activity finishes. It asserts that the title wraps to more than one line and that the PDF contains each visible line as its own `(...) Tj` operator.